SpeakerSetupListFragment has fallen out of step with the hook methods that DummyTaskListFragment now declares, so its overrides no longer line up. The speaker setup screen needs to keep its loading list with footer button layout, its Theme_RearChannel styling, its shown action bar with the combined back-arrow icon, and its built list items. It should also refresh correctly, in line with the sibling fragments on the same base class.

Right now the fragment marks five methods as final overrides: getLayoutResId, getThemeResId, shouldShowActionBar, getHomeAsUpIndicator and buildItems. refreshList passes buildItems() to setItems2. The sibling subclasses I am moving in the same pass now override getPageChangeListener, getActionBarIcon, getTitleResId and getThemeResId, so the base class probably declares its hooks under those names. That means these @Override annotations no longer match the base class. It is unclear why the base hooks carry names that don't describe what they return, but the subclasses have to follow them. So I map each method by its return value, not by its name. The layout id goes to getTag2, the theme style to getTitleResId, the action-bar boolean to getPageChangeListener, the icon to getActionBarIcon, and the item list to getThemeResId. refreshList then calls getThemeResId().

The trap is that getThemeResId now means "build items" here, and the theme moves to getTitleResId. Swapping those two by mistake would still compile in neither direction, because the return types differ, and @Override catches it. I keep the methods final. I still need to check whether any other caller or subclass uses the old names. A test should confirm the screen inflates the footer-button layout, applies Theme_RearChannel, shows the action bar and icon, and that refreshList repopulates the items.